On the two-button power shortcut, the second button behaves like a copy of the first. Tapping it sends the wrong power value, and afterwards both buttons' highlighted states are inverted. The second button should act as the "off" button so the shortcut reflects the device's real power state.

The two flags are kept mutually exclusive: mPowerOpen1 = !mPowerOpen2 and the reverse. In the position 0 response branch, power == 1 means mPowerOpen1 is true, so the first button stands for "on" and the second must stand for "off". The position 1 paths ignore this. When sending, they use the same formula as position 0, mPowerOpen2 ? 0 : 1. In the response, they set mPowerOpen2 when power == 1. So a reply of power == 1 selects button 2 if button 2 was tapped, but button 1 if button 1 was tapped. The UI state depends on which button was pressed, not on the device.

I am inverting both position 1 paths. The request becomes mPowerOpen2 ? 1 : 0, and mPowerOpen2 becomes true when power == 0. Then both branches agree that power == 1 means button 1 is selected. I leave the position 0 logic alone because it already matches that meaning.

A test should press each button from both starting states. It should check the value sent under KEY_POWER, and that after the reply exactly one flag is set, matching the returned power value no matter which button was pressed.